The generated data-binding classes, CardActionBinding among them, extend an odd base class named h1.v_2 instead of the standard androidx data-binding base. They should extend the real ViewDataBinding, so that they work with the normal data-binding runtime and tooling.

CardActionBinding currently extends h1.v_2, and its constructor calls super(0, _root, _bindingComponent). That base is unclear, and it ties every binding to a nonstandard type. The same pattern repeats across many sibling bindings, such as BaseViewBinding, GridBinding and RecyclerBinding3. I want them all to extend androidx.databinding.ViewDataBinding. That means adding the import and reordering the super arguments to ViewDataBinding's (bindingComponent, root, localFieldCount) order. The 0 for the field count stays the same.

Only the argument order changes. The field assignments stay as they are, including actionImage stored into image, and so does the click-setter behaviour the comment mentions. I'm changing each subclass directly rather than keeping h1.v_2 as a shim, because a shim would keep the odd type alive. Other uses of h1.v_2 across the project probably still need a look. A test should check that CardActionBinding is a ViewDataBinding and that getRoot() returns the passed root.